The application class sets up image loading through types and methods with unclear short names (kb2, jb2, ib2, mc2 and calls like z, u, t). No one can tell which setting does what, such as which call sets the disk cache size or the fade-in. Screens also reach the loader in three different ways. We want the application class and every screen that shows a remote image to use the image loading library's own, readable API. Behaviour should stay as it is. A test should show that starting the app leaves the loader, display options and load listener ready.

Right now the application class builds its image loader configuration with a kb2.b builder. It sets a thread priority of Thread.NORM_PRIORITY - 2 and makes a few no-argument calls. It passes a bb2 instance, sets a 50 MiB disk cache and a vb2.LIFO order, then builds and installs the result through jb2.f().g(...). Display options come from ib2.b with single-letter setters, and the shared listener extends mc2 and overrides a method named a. The comments describe intent, but the code can't be checked against them. Screens are also inconsistent: some call jb2.f().c(...), SixImageUrl uses unnamed.RemoteImageLoader.displayImage, and PendingSuppliersDetail uses unnamed.ImageLoader.load.

These calls all map onto Universal Image Loader's public API, so I'll use it directly. ImageLoaderConfiguration.Builder gets threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs, then build, and ImageLoader.getInstance().init installs it. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail (all the transparent drawable), cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer(0) and ImageScaleType.EXACTLY. The field and getter types become DisplayImageOptions and ImageLoadingListener, and BitmapDisplayListener extends SimpleImageLoadingListener and overrides onLoadingComplete. I could wrap the loader in a local helper class, but the screens already pass options and listener straight through. A wrapper would add a fourth access path rather than remove two.

The order of calls in onCreate matters. Configuration has to be installed before anything calls displayImage, because the library refuses to display before init. The existing comment already says this, and I'll keep that ordering. The listener keeps its null check on the bitmap and still casts the view to ImageView, so a non-ImageView target would still throw ClassCastException. Every screen I'm touching passes an ImageView, and that's worth a quick look when updating callers. The overrides must match the library's signatures exactly, or the @Override annotation on onLoadingComplete stops the class compiling.

I'm also renaming getUserId to getAppUserId. The reason is probably that a method with the plain name can be confused with, or collide with, a framework method of the same name on the application's supertypes, while this one returns the app's own stored userId. Every caller of the old getter has to be updated. I'll search the project rather than assume where they are.

Beyond this class, each screen that shows a remote image needs its import and call switched to ImageLoader.getInstance().displayImage(url, view, options, listener). That includes SecondImageUrl, ThirdImageUrl, SixImageUrl, ActiveSupplierDetail, PendingSuppliersDetail, Splash and StockCheckActivity. Argument order stays url, view, options, listener, so only the method name and receiver change. The build also needs the library as a dependency, and any remaining references to the unclear types should be found and removed once nothing uses them.

For the test, I'll use a Robolectric test that takes the running application. It should check that getInstance returns that same object and that ImageLoader.getInstance().isInited() is true. It should check that getDisplayOptions and getLoadListener are non-null and that getHeaderHeight is positive. Finally, it should check that the default uncaught exception handler is CrashReporter.getInstance(app). Together these confirm that onCreate still performs every setup step after the switch.